The full-screen photo flow page, which pages through album photos and lets the user save or delete the current one, no longer builds against the APIs the rest of the app now uses: the base library's starter, list and top-bar helpers, the permission module, Koin, the toast utility and the app's own data-binding BR class. The page should compile and behave as before, opened from either entry point, with an empty title, saving after storage permission is granted and deleting after confirmation. Deleting a photo whose database record is already gone should not crash the page.

Today this fragment relies on names the project is moving away from. It imports BR from a bare databinding package, parametersOf and ToastUtil from short packages, and viewModel from org.koin.android.viewmodel. Both companion navigators build intents through ActivityStarter.IntentBuilder.from(any) with put calls. Setup runs in onActivityCreated, and the title is cleared through getWrapBar()?.l0(""), a call whose meaning is unclear from its name. The pager adapter gets its diff callback from ListHelper.defaultItemCallback(), storage permission goes through PermissionHelper.requestPermissions, and deletion calls showConfirmDialog(requireActivity(), ...) as a plain function.

The need is consistency with the APIs now used across the project. The sibling fragments (watermark, partition preview, crop image) are being moved the same way. The targets are the app's BR in cn.seldenix.open.count, Koin's androidx viewModel extension with parametersOf from org.koin.core.parameter, and app.util.ToastUtil.show. The base class exposes initView, topBar?.setTitle and ListHelper.getSimpleItemCallback(), and intents are built with ActivityStarter.from(any).putExtra. I follow those choices rather than keeping shims, because every fragment sharing MYBaseFragment should use the same hooks.

I move setup into initView(view, savedInstanceState) rather than keeping onActivityCreated. That is the hook the other fragments use, and onActivityCreated is a deprecated lifecycle callback. The binding assignments and initPhotoAlbumViewPage() move over unchanged. showConfirmDialog becomes an extension call on requireActivity(), keeping its title, message, empty cancel lambda and trailing confirm block. That assumes its definition in the adapter package is now an extension, which I still need to confirm. PermissionRequester.request takes one argument fewer than the old helper. The null that used to sit between the denied lambda and the granted lambda goes away, and I have to check its parameter order so the toast still runs on denial and the save still runs on grant.

For deletion, LitePal's findFirst can return null when no row matches the timestamp. The current code calls delete() on that result directly and would throw inside execute. I use a safe call so a missing record is simply skipped, and closePage() still runs. That matches the existing intent that a file that is already missing is not treated as an error. A failure elsewhere still reaches onError and shows the toast "删除失败" through ToastUtil.show with the fragment as context.

Elsewhere, the layouts must still declare the item and listener variables so BR.item and BR.listener exist in the app's BR. The parametersOf import is probably for the viewModel declaration further down, which should pass the arguments the same way the watermark fragment now does. Whatever receives these intents must keep reading the extra keys "photo_album_timestamp", "position", "photo_type" and "photo_album_list". I don't rename them.

A test should open the page by both navigators and check that the position and either the timestamp and type or the list arrive under those keys. It should check that the title is empty and that the pager shows the items. It should also check that denying storage permission shows the manual-enable toast, while granting it saves the current page. Finally, it should confirm a delete where the file exists but the database row is gone, and the page should close without an exception.